Dragging nodes around the configurable tree leaks graphics resources. While a drag hovers over the tree, the ghost image and the drop cue line are painted by hand into Graphics2D contexts that are never released, so long or repeated drags pile up native resources. The drop handler also signals completion before the drop has been accepted. Drag-and-drop should release every graphics context it obtains and report acceptance and completion to the drag system in the proper order.

In the drag-over path the listener takes a Graphics2D (g2d) from the tree to paint the ghost image when no native drag image exists. It never disposes of it. That covers the early return, when the point, ghost image or offset is null but g2d may still be non-null, and the normal path after drawImage. The cue-line painting method near the end has the same problem: after drawing, or after the paintImmediately fallback, the context is just dropped. Graphics contexts from getGraphics wrap native resources and are meant to be disposed explicitly. I dispose on the early return when g2d is non-null, right after the ghost is drawn (nothing later in that method uses g2d), and at the end of the cue method behind a null check. I prefer explicit disposal at each exit point to wrapping the whole method in try/finally, since only these few exits exist.

In drop, dropComplete(true) is called inside the try before the finally block calls acceptDrop. The DropTargetDropEvent contract expects acceptDrop before dropComplete, so I move dropComplete into the finally block, right after acceptDrop when accepted is true. The rejectDrop branch stays as is. Tests should check that a drag-over with a missing ghost image or offset still disposes the context, and that a successful drop calls acceptDrop and then dropComplete(true), in that order.